ActionProvider exposes its enabled state as a ValueStream, which does not fit consumers that use Kotlin coroutines. Its enabled state should be a coroutine Flow. The companion factory for the no-op provider should also be called `empty()`, so that callers can tell from the name what they get.

Right now `enabledFlow()` returns a `ValueStream<Boolean>`, and the companion's `EmptyActionProvider` answers it with `ValueStreams.of(Boolean.FALSE)`. The method is already named like a flow, but the type is a different stream abstraction. Coroutine-based callers probably have to wrap or adapt it. I'm changing the return type to `kotlinx.coroutines.flow.Flow<Boolean>`. The empty provider then returns `FlowKt.flowOf(Boolean.FALSE)`, so it still emits a single false and completes. I'm not adding a bridge from the old stream, because having two representations would just keep the mismatch alive.

At the same time I'm renaming `Companion.create()` to `empty()`. The Javadoc already says it returns a fresh no-op provider, and "create" suggests a real one. Both the rename and the return-type change break source compatibility. Every implementer of ActionProvider and every caller of `create()` or of the old stream type still needs a look and an update. Tests should pin down that `empty()` returns a new instance on each call and that its `enabledFlow()` emits exactly one false.